Several screens around the in-match pause menu come back broken. If the player declines the quit or restart confirmation, they are not returned to the pause menu with the table visible behind it. Backing out of something the pause menu opened does the same. Opening the pause menu can leave the balls missing from the table underneath. On a fresh table the balls can sit away from where the table is drawn. After leaving the settings overlay, some icons stay highlighted. Each of these paths should land on a correctly drawn pause menu and table, so players are not stranded on a stale or half-drawn screen.

Pressing SOFT_LEFT during play calls eraseAim and pushState(36), but nothing redraws the balls. The pause menu therefore sits over a table with holes in it. When the pause menu opens a confirmation, a "no" on ASK_QUIT does nothing, and a "no" on ASK_RESTART does nothing either. The player is left on the dialog's remains. Popping the state stack back onto 36 falls through to MenuScreen.setRedraw(true), which does not rebuild the pause screen or the table. During table setup, the balls get their positions before buildBackground settles the table's origin, so their sprites are out of step with the table. The settings BACK path saves and leaves the overlay but keeps iconPanels 3 to 5 highlighted.

I want one place that means "return to pause over the table". It closes the menu with setMenuOpen(false), enters state 36 and redraws the balls. Both "no" answers and the pop onto 36 will use it. I prefer this to calling setRedraw in more spots, because the pause screen needs real re-entry, not a repaint. For the pause menu itself, any item other than 0 should call MenuScreen.updateMenu before opening what it leads to, so the menu makes way. Case 0 already calls it. Since the restart item now does this on the way in, the updateMenu call in the ASK_RESTART "yes" branch becomes redundant and can go. For the balls, after buildBackground I walk currentModel's chain and call setPosition(a.x, a.y) on each actor, so the sprites follow the final origin. When leaving settings I clear the highlight on panels 3 to 5 before updateMenu.

A test should decline each confirmation and check that the state is 36 and the balls are drawn. It should pop back to 36 from a submenu and check the same. It should confirm that quit and restart still work on "yes", that the balls line up on a new table, and that no settings icon stays highlighted after BACK.